The DAO that backs offline stories, also-read stories and notifications is hard to read. A parameter is misspelled "PerentId" in one method and "perentId" in others. The notification column enum is called NotificationjTable. A flag in the offline check is named as if it tracked bookmarks. A log call sits inside a pointless single-pass loop. Objects are created and thrown away, and an import is no longer needed. I want these names and constructs cleaned up so the code says what it does, with stored data, queries and runtime behaviour exactly as they are now.

The DAO works, but several spots in it mislead a reader. insertAlsoReadStoryDate takes a parameter called PerentId. removeOffLineAlsoReadStory and getOffLineAlsoReadStory spell it perentId. In all three it holds the parent story id that gets bound into column 4 and later matched with "= ?". The notification-trimming delete builds its SQL from Tables.NotificationjTable.KEY_NEWS_DATE three times. That enum name has a stray letter. isOFFlineDATA keeps its result in isItemBooked, which suggests the bookmark table even though the method only reports whether a saved offline row exists.

There is some dead weight as well. One insert path has a catch block that wraps a single Log.e in "do ... while (false)". That runs the log exactly once, so it adds nothing over a plain statement. In the offline story loader, each row calls "new Image()" and "new Thumb()" and discards the objects. The Story that is actually filled comes from "new Story()" and its setters, so these two allocations have no effect. Thumb is referenced only there, so its import goes with them. The Image import stays for now. I still need to confirm Image is used elsewhere in the file, and if not, remove that import too rather than leave a warning.

I am renaming the parameter to parentId and the flag to isSaved, and I am renaming the enum to NotificationTable. I considered also renaming Tables.AlsoReadStoryData.COL_PERENT_ID, since it carries the same misspelling. I am leaving it alone in this pass. I do not want to risk touching the column label string that the schema and any existing databases depend on. A rename of the Java constant alone would be possible, but it widens the change for little gain. The same goes for log tags like "goint to delete": they are text, not identifiers, and changing them could break anyone filtering logs. I am keeping the scope to names that only the compiler sees.

The enum rename is the one part that crosses files. Tables declares it, including its private constructor, and SQLiteHelper.onCreate logs and executes NotificationjTable.createTableQuery(). Both need updating along with the three references here. I still need to search the project for any other NotificationjTable use, such as code that reads notifications, because the build will fail wherever one is missed. The column labels inside the enum, like "key1_id" and "key_news_title_notification", do not change. That means the created table and its columns stay identical, and no database version bump or migration is needed.

For edge cases, insertAlsoReadStoryDate must still bind an empty string when parentId is null. The only change there is the name in the ternary. The insert's catch must still log and set result to false. isOFFlineDATA still returns false when the cursor is empty or the query throws, and true when at least one row matches.

Since behaviour should be unchanged, the main check is that the project compiles with no leftover references. After that, tests should pin down a few things. Inserting an also-read story with a null parent and with a real parent id should return rows from getOffLineAlsoReadStory for the matching id. removeOffLineAlsoReadStory should return true when rows exist and false when none do. The notification delete should still remove only the rows that share the oldest KEY_NEWS_DATE. The offline story loader should still produce Story objects with tags, id and author populated from columns 1 to 3.